Composition code detects a first composition by comparing a remembered slot against an empty sentinel. It gets that sentinel through a separate companion helper in the runtime package. The code should read the sentinel straight from the Compose runtime's own `Composer` API, so every call site agrees on one value.

Right now the `ComposeLambda2` block sets `emptyValue` to `ComposerCompanion.EMPTY`. That is a separate helper imported from the `runtime` package. Other classes use the same helper, and the casing is not consistent: one reads `ComposerCompanion.empty`, and another imports the helper from `app.runtime`. If that helper's object is not the same instance that `ComposerImpl.rememberedValue()` returns for an unset slot, the `==` check would probably never match on first composition. The Compose runtime already exposes the sentinel as `Composer.Companion.getEmpty()`. `Composer` is imported here already, so I can use the runtime's own value and drop the `ComposerCompanion` import.

The same swap is needed at every call site. `StackContentBuilder` also compares inline. In `PagerCardContent` the `Composer` import replaces the old one. The identity comparison itself stays as it is. A test should pin down that a fresh composition sees the slot as empty and fills it, and that a recomposition with unchanged inputs reuses the stored value. I still need to check whether the `ComposerCompanion` helper has any users left once these sites are moved.